The dispatch in FlagSuspendFunction's invoke binds Unit.INSTANCE to a one-use local in each switch branch just to pass it to invokeSuspend. The detour adds noise to generated-looking code that people read and maintain. Pass the value directly, with unchanged behaviour.

In both branches of the switch in invoke, the code unboxes the incoming value to a boolean. It builds a fresh FlagSuspendFunction through create with that value and the completion. It then stores Unit.INSTANCE in a local, unitValue or unitValue2, and hands that local to invokeSuspend on the new instance. Each local is read exactly once and does nothing. I want to pass Unit.INSTANCE straight into invokeSuspend. The same tidy-up of single-use locals probably belongs in the related classes nearby as well.

Behaviour must not move. The new instance still runs with the value it was created from, and the receiver's own flag is still ignored, as the comment says. The cast of value to Boolean and the create call stay exactly as they are. So a non-Boolean value still fails at the cast. A test should show that invoke returns whatever invokeSuspend on the created instance returns, in both branches.